The equipment delivery details screen no longer matches the data it actually works from. Its view model still watches separate delivery-data and selected-duration fields and keys loan-variant reloads on a variant id. The screen's data is now the stored equipment request, which carries its own chosen price variant. Loan variants should reload whenever the chosen duration changes and not when the same duration is emitted again. A load should never run for a duration that is no longer selected. The view model should also be typed to its own screen state, so the screen and its loading logic agree on one shape.

Today the view model extends an untyped BaseViewModel, and createInitialState is declared to return a plain UiState. The loan-variant watcher maps state to deliveryData, then to selectedDuration, and deduplicates by id. Those fields belong to a state shape that no longer fits. The delivery data load now writes the request data into a loadState holder with a data field and a result. So the watcher has to follow loadState.data and its priceVariant instead. The variants depend on the chosen duration, not on whichever variant object happens to carry an id, so I deduplicate by duration. That way re-emitting the same request data, or an unrelated field changing, does not restart the loan load.

The coroutine bodies for loading delivery data, loading loan variants and updating delivery details live as extension functions in their own files, for example loadDeliveryDataCoroutine. An extension function can't reach private constructor properties. So the repositories, the two use-case dependencies and analytics become internal, while specOfferRepository stays private. I keep small private suspend wrappers in the class, so the call sites inside the class keep a single local name and the bodies stay out of the main file. Typing BaseViewModel with EquipmentDeliveryDetailsUiState lets those extensions use copy on the concrete state inside updateState.

The watcher hands loading off to a job launched in viewModelScope, which outlives the collectLatest block. So by the time the load runs, the current state may hold newer data. In the loan-variant wrapper I read currentState.loadState.data and proceed only if its priceVariant duration still equals the selected one. Then the loan sum is computed from the current request data, and a stale selection is skipped rather than loaded. If the data is absent, nothing runs. The filterNotNull steps keep the watcher quiet until both the data and a price variant exist.

Other code must move with this. The state class needs loadState with data and withResult. The delivery-data body now reads the request repository and clears installment prices when not loading from cache. The call sites that launch these jobs in the init part probably still need a check against the new names. A test should pin down four things: no loan load happens before request data with a price variant arrives, emitting the same duration twice loads once, a new duration triggers a reload, and a load is skipped when the current data's duration differs from the one that triggered it.